The VPN setup and settings screens pass their Compose state holders around under an unclear type name (e0.z0_2) instead of the standard androidx.compose.runtime.MutableState interface that Compose code normally uses. This makes the setup coroutine, the VPN start action, the tunnel privacy content, the upgrade screen and the related coroutines hard to read and reason about, and it ties them to an unclear type. The goal is for every one of these holders to be typed as MutableState throughout, with no change in behaviour: the same flags are cleared and the same snackbars are shown.

Right now SetupCoroutine takes its state holder as e0.z0_2. The create path casts stateHolder back to e0.z0_2 when it copies the coroutine for stages 0 through 6, and invokeSuspend casts it again. Stages 0, 4, 5 and 6 call setValue(Boolean.FALSE) on it directly. Stages 1, 2 and 3 pass it to VpnControllerKt.setEnabledFlag with false. In every stage, showSnackbar runs only when the message text in r6.s_2.e is non-blank. Stage 7 uses a different constructor that takes h1.c0_2, u.v0_2 and y.d0_2, so it never touches this holder.

The problem is the type name. It does not say what it is, even though the code only calls getValue and setValue on it. Those are exactly the MutableState operations. The same holder type shows up in StartVpnServiceAction's pendingIntentState, in the many toggle states in TunnelPrivacyContent, in UpgradeScreenContent's constructors and locals, and in SaveLicenseCoroutine's fields. All of these are moving to androidx.compose.runtime.MutableState at the same time. Because these holders are handed from one class to another, they have to move together. If SetupCoroutine kept casting to e0.z0_2 while a caller started passing a value typed as MutableState, the two sides would disagree.

I am swapping the type in place and not wrapping it or adding an adapter. The code already uses only getValue and setValue, so it needs nothing beyond the standard interface, and an extra layer would only hide the type again. I am using the fully qualified name at each spot, the same way the other files write it. That avoids a new import that might clash with the many short, unclear names in this file. I am deliberately leaving e0.d1_2 and e0.k2 alone where they appear nearby, such as the device count states and firstFlag. They are separate holders, and changing them belongs to another task.

One thing to check is that the objects actually stored in these holders implement androidx.compose.runtime.MutableState. The casts happen at runtime inside create and invokeSuspend, so a mismatch would not fail at compile time. It would throw a ClassCastException the first time a stage runs. VpnControllerKt.setEnabledFlag also probably needs its parameter changed to MutableState, otherwise stages 1 to 3 will not compile, and I still need to look at that. The comment in create says every copy keeps its original stage number. I am keeping the stage argument on each branch exactly as it is, because passing a different number would run a different body on the same fields.

Other places need the same change. The SetupCoroutine constructor parameter changes, and the field that stores it probably needs to match. Whoever constructs SetupCoroutine, probably code in VpnControllerKt or a composable nearby, has to pass a MutableState. The other classes listed above get the same replacement in their fields, constructor signatures and local casts. Any other references to e0.z0_2 in the project still need a search.

A test should build SetupCoroutine with a real MutableState<Boolean> set to true and run each of stages 0 to 6. It should check that the value becomes false, that a snackbar is shown for a non-blank message, and that nothing is shown for an empty or whitespace-only message. It should also check that create returns a coroutine with the same stage number it was given, and that stage 7 still builds from its own argument types.